In the pull-to-refresh list view, the pull-down gesture does nothing when it begins partway down the list and then scrolls back to the top. The user has to lift the finger and touch again before the refresh header responds. Pulling should start working during the same drag, as soon as the first item is visible.

In the ACTION_MOVE branch, the code that records the starting position lazily sits inside a block guarded by `touching == true && state != RefreshState.REFRESHING`. Inside that block it checks `touching == false && getFirstVisiblePosition() == 0`, which can never be true there, so the lazy capture never runs. If `touching` was not set on ACTION_DOWN, which is probably the case when the touch began away from the top, every move event skips the refresh logic for the rest of that gesture.

I'll move the `tempY` read and the lazy capture ahead of the guard. The first move event after the list reaches position 0 then sets `touching` and `startY`, and the offset calculation starts from that point. This gives a zero offset on that event instead of a jump. The capture now runs even while state is REFRESHING, but the guard still skips header handling in that state. I'll also need to check that ACTION_UP resets `touching`, so the next gesture starts clean. A test should pin down that a drag starting mid-list and scrolling up to the first item produces a growing pull offset, measured from where position 0 was reached.